On the daily finance list, clearing the trade type or the start/end date filter has no effect. The next query still uses the old value, so users see results filtered by criteria they have already removed. Also, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning and the list is never told to update. The same happens when the second request further down in the view model fails. Cleared filters should really be cleared, and a failed request should end the loading state so the screen stays usable.

The view model keeps one `upBean` and reuses it for every request. Today `tradeNoType`, `createStartTime` and `createEndTime` are set only when the matching view value is non-empty, and the field comment says so. Once a user picks a date or trade type and then clears it, the bean keeps the old string and sends it again. The fix is to write null in the empty case so the bean always mirrors the view. I considered creating a fresh `FinanceSubmitBean` per request, but the field is public and other code may read or fill it, so resetting only these three fields is the narrower change. Page, store id and store name are already set on every request. I'll update the comment to describe the new behaviour.

The list request's `onError` is empty. I'll make it end whichever action is running: `postStopRefreshEvent()` when `isRefresh`, otherwise `postStopLoadMoreEvent()`. After that it calls `postRefreshListDataEvent().call()` so the adapter redraws with whatever data it already holds. The later request's `onError` already hides the transparent loading view. It should fire the same list-refresh event so the UI does not stay stale. I'm probably mirroring what the success paths do, and I should check that they send these same events.

Tests should check three things. A request after clearing a date or trade type sends null for that field. A date that is still set keeps its " 00:00:00" / " 23:59:59" suffix. An error during refresh and an error during load-more each send the right stop event plus the list-refresh event.